The notification reminder code is hard to read and maintain because it relies on magic numbers and vague names. It compares API level 26 as a bare literal, builds the channel with an importance of 3, sets notification flags to a bare 2, and names the days-since-last-prompt value `sub`. Readers have to lean on comments to learn what these values mean. The goal is for this code to say what it means directly, using the platform's named values and a descriptive variable name, with no change in behaviour.

The reminder computes how long it has been since the last prompt as a fractional day count. It divides elapsed milliseconds by a day's worth of milliseconds and shows the dialog only when the result is strictly greater than 3. That value is called `sub`, which says nothing. I'll rename it `daysSincePrompt` and leave the `> 3` comparison and its arithmetic exactly as they are, so exactly 3 days still does not trigger the dialog.

In the notification-building part, the version check uses the literal 26, which is `Build.VERSION_CODES.O`. The channel importance is the literal 3, which the comment says is the default importance, so `NotificationManager.IMPORTANCE_DEFAULT` replaces it. The flags assignment uses 2, documented as `Notification.FLAG_ONGOING_EVENT`, so that constant goes in directly. Once the named constants are there, the comments that only explained the numbers become redundant. I'll shorten them, and the temporary `importance` and `description` locals can be inlined. The channel id "chang_ban_channel", its name, the "description" text and the random `UUID`-based notify id all stay unchanged. I'm deliberately not touching the fact that `flags` is assigned rather than OR-ed, because that would change behaviour beyond a cleanup.

`Notification` and `NotificationManager` need to be importable here. The channel code already uses `NotificationChannel` and a `notificationManager`, so the imports are probably mostly present, but that still needs a check. Since the constants equal the old literals, behaviour should be identical. A test could still pin down that the channel is created with default importance on O and above, that the posted notification carries only the ongoing flag, and that the dialog appears past 3 days but not at exactly 3.